HomeFrag no longer matches the shared HTTP and toast utilities it depends on. It imports HttpCall from a package that is not where other screens get it. It calls ToastUtils.a, and it overrides onSuccess on HttpUtil.HttpCallback. Other screens already use the consistent names. The fragment should use the same ones so it compiles, and so the missing-user-config toast and the daily-info and system-message callbacks keep working.

HomeFrag imports HttpCall from com.net.http. When StaticBean.userConfig is still null, it shows the empty toast through ToastUtils.a. Its two anonymous HttpUtil.HttpCallback instances override onSuccess: one for the dailyinfo post, one for the system-message get built by ApiUrls.buildMasterInfoUrl. Other screens being aligned at the same time all take HttpCall from com.network.http. They override onResponse and onError on the callback, and they show toasts through ToastUtils.showShortToast. With @Override in place, the old onSuccess method probably no longer overrides anything, so this fragment fails to build until it follows.

The fix is to rename the pieces, not to add bridging overloads or aliases in the utility classes. A bridge would keep two vocabularies alive, and the other call sites are already moving to the readable ones. I point the import at com.network.http.HttpCall and switch the toast to showShortToast(activity, ""). Both overrides become onResponse, and their bodies stay untouched. The early return when userConfig is null stays the same, and so do the getMsg().getStatus() == 0 check and the null-data return. I still need to check whether these callbacks need an onError override. I also need to check that HttpCall is still referenced here after the change. Otherwise the import goes unused. A compile of the module is the main test. Beyond that, a check that the daily-info and system-message responses still reach their handlers would confirm the rename did not silently drop the callback.